Some local variables in the banner and home list code have vague names that say nothing about what they hold, such as `ss`, `oneArg`, `data1` and `extView`. This makes the binding and setup logic harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the banner view's bind path, `ss` holds the array of subject names looked up from `AppConfig.getSubjects()` by `subject.number`, which is then joined into `names`. When ads are enabled, `oneArg` is the `LayoutParams` built from `cardWidth` and `itemHeight` and handed to `NativeAdWrapAdapter.Builder.withLayoutParams`. I'll rename these to `subjectNames` and `adLayoutParams`. In the home adapter, `data1` is the `BookData` fetched for a row pair and `extView` is the banner's current parent, so they become `bookData` and `oldParent`. The `oldParent` name also fits the existing comment about detaching the shared banner.

These are purely local renames, so no other code should depend on them. Each name stays in its own scope, though I'll check that `bookData` doesn't clash with anything in `onBindViewHolder`. Nothing about behaviour changes, so I don't need a new test. A clean build and the existing checks are enough to confirm that every use was renamed.